Marking an alert as notified fails whenever the work input has no status, even though a missing status should simply mean "Triggered". The worker should fail only when the identifier is missing or matches no record, and should follow the same input-handling rules as the shared alert-work logic.

Today `doWork` reads "identifier" and "status", returns failure as soon as the status is null, and otherwise returns the result of `markNotified`. The shared helper `markNotifiedResult` in `app.work` already has the behaviour I want. It reads "identifierExtra" and "statusExtra" and defaults the status to "Triggered". I can't call it from the worker yet because it returns the unclear types `v_2` and `t_2` instead of `ListenableWorker.Result`. So I'll change it to return `Result.success()` or `Result.failure()` and have `doWork` delegate to it inside `runBlocking`. This keeps one copy of the rule rather than patching the inline code, and `PrayerScheduleWorker` is moving to `schedulePrayers` in the same way. The repository import also becomes `app.data.repository.AlertDao` aliased as `AlertRepository`, so the constructor type name stays as it is.

The input keys change from "identifier" and "status" to "identifierExtra" and "statusExtra". I still need to check every place that enqueues this worker, because a caller using the old key would now get a null identifier and fail. I also need to confirm that `markNotified` returns false for a null identifier rather than throwing.

Tests should cover these cases:
- only an identifier is given: the work succeeds and the status stored is "Triggered"
- an explicit status is given: it is passed through
- no identifier is given: the work fails
- the identifier matches no record: the work fails